The config-copy helper `capture` lives in an object named for coroutine helpers, although it has nothing to do with coroutines. Beside it sit thin wrappers that only pass calls on to other helpers. Callers should reach equality, withContext and coroutineScope through one clear path, and find the config copy under a name that says what it is.

Right now `KotlinHelpers.areEqual` is just `a == b`, which is what the stdlib's `Intrinsics.areEqual` already does. `KotlinHelpers.withContext` only forwards to `Contexts.withContext`, and `CoroutineHelpers.coroutineScope` only forwards to `Scopes.run`. `CoroutineHelpers` also holds `capture`, which copies collections and keeps other values as they are. Each of these hops adds a second name for the same thing. I could keep the wrappers and point them at the new central coroutine-calls object, but that keeps the indirection. Instead I drop both wrappers. `capture` goes into its own object named for what it does, with its body unchanged.

Every caller in the action coroutine code has to move. The equality check goes to `Intrinsics.areEqual`, and withContext and coroutineScope go to the merged calls object. Any remaining uses of `Contexts`, `Scopes.run` and the private `Lambda` alias need a look. A test should check two things. Equal targets still return early without running the animation. The session snapshot is still a copy of the config, taken only when a SessionInfo is present.